Key handling across the menu and game screens compares raw numbers such as -5, 53, -1 and -7, so readers must remember what each code means. A typo or a handset with different codes would be hard to spot and fix. Key checks should use named, shared key definitions instead of scattered literals.

Today MainMenu.keyPressed tests keyCode against bare literals: -5 or 53 selects the current item and finishes with its menu id, -1 or 50 moves to the previous item, and -2 or 56 moves to the next. The same numbers appear in GameScene, DifficultyScreen, AboutScreen, OptionList and ModalContainer itself, some with their own comments explaining what the number means. I'll point all of them at named constants in a KeyState class in app.store (KEY_FIRE, KEY_5, KEY_UP, KEY_2, KEY_DOWN, KEY_8 here), so a remap happens in one place. Some places, OptionList for example, already use Canvas.KEY_NUM2 and similar, but there is no Canvas constant for the soft or negative direction codes, so a single app-level class covers everything.

The behaviour has to stay identical. The constants must hold exactly the old values, and the if/else-if order and the return false after finish stay as they are. The constants also need to be compile-time constants, because ModalContainer and OptionList use them as switch case labels. A test should check that each key still triggers the same menu action, and that the constants equal -5, 53, -1, 50, -2 and 56.